When the number search screen opens, it should preselect the user's country by its dial prefix. Right now the screen has to turn the detected country into a dial code itself through an extra country-info lookup. Detection should give the dial prefix directly so this screen simply uses it.

Today NumberSearchFragment asks CountryCodes.detectCountry() for an alpha-2 code. It passes that to getCountryInfo() and reads iddCountryCode from the CountryInfo it gets back, guarding against a null result. The rest of the default-country logic only needs that dial prefix. Dial code "1" maps straight to USA, and any other prefix goes through the code lookup. I am making detectCountry return the dial prefix itself, so the fragment can assign it to prefix directly and drop the CountryInfo import. The conversion then lives in one place and is not repeated in each caller.

detectCountry can probably still return null when nothing is detected. The existing null check before the "1" comparison covers that, so no default is selected in that case. Changing what detectCountry returns means I still need to check every other caller, since any of them expecting an alpha-2 code would quietly get a dial code instead. A test should pin down three cases: a detected prefix selects the matching country, "1" selects USA, and a null detection leaves no default.